Turning on auto-play for pronunciations in the settings does nothing when a word's dictionary popup opens: the popup appears, but the word is not spoken until the user taps the speaker. People who turn the option on expect to hear each word as soon as its popup shows, so the setting looks broken. When auto-play is on, opening a word's popup should play that word's pronunciation once, just as a tap on the voice player does.

In the TransDictPopup setup, the `Preferences.isAutoTranslate` check calls `dataBinding.voicePlayer.performClick()` right after the binding gets the word's paraphrase text. The click listener for the voice player, `PlayVoiceClickListener(this, wordBean)`, is only attached further down, next to the triangle layout code. So the simulated click lands on a view that has no listener yet and is dropped. The setting is read correctly, but it takes effect too early.

The smallest fix is to move the auto-play check so it runs directly after `setOnClickListener` on the voice player. I could instead call the play path directly, but that would copy whatever `PlayVoiceClickListener` does, such as passing the view and the word to `onPlayAudio`, and the two paths could drift apart. Triggering the same click a user would make keeps a single code path. The `isPrivacyAgreed2` block above still calls `leftButton.performClick()`. Whether its listener is attached in time needs a separate look, and I'm leaving it alone here.

The test builds a host activity, opens the dictionary fragment, and turns on `Preferences.swPlayVoice`, which the popup probably reads through `isAutoTranslate`. I should confirm that link. It then builds a popup for "apple" with a listener that records every `onPlayAudio` call. It should assert that exactly one play happened and that it was for "apple". That catches both the silent case and any double play. The test switches the preference back off right after building the popup so later tests don't start with auto-play on. Building the `TransDictResponse` needs the new bean imports and `VoicePlayView` for the listener signature.